Text size calls throughout the video player UI pass bare integers such as 0 or 1 as the unit argument. Readers have to know what those numbers mean, and some places add comments to explain them. The calls should state the unit by name so the intent is readable without a comment. Rendered sizes should stay exactly the same.

In StatefulTextView the constructor calls setTextSize with a unit of 0 and TEXT_SIZE. Android reads 0 as TypedValue.COMPLEX_UNIT_PX, so TEXT_SIZE is treated as raw pixels. The same bare 0 shows up across the player UI. Examples are IconLabelView, TopBarPanel, RecommendDialog and DanmuInputTipElement. DownloadGuideDialog also passes 1 for dip. A few of these places carry comments like "Unit 0 is TypedValue.COMPLEX_UNIT_PX" that exist only to decode the number.

I'll replace each literal with its named TypedValue constant, COMPLEX_UNIT_PX for 0 and COMPLEX_UNIT_DIP for 1, and add the android.util.TypedValue import to each file. I'm not switching to dip-based values. Most of the sizes come from VideoResources.getDimen or getDimension, which the existing comments describe as returning pixels, so PX is the right unit. Changing units would double-scale the text. The constants have the same values as the literals, so layout stays the same and there's no real behaviour to test. Where a comment existed only to decode the number, I'll trim it to the part that still says something. Other files probably use the same pattern and still need a look.